The fragments cast every `findViewById` result to a concrete view type, such as `ImageButton`, `CircleSmileView` or `ListView`. Those casts are now redundant and clutter the view setup. IDE and lint warnings flag them. The view lookups should read cleanly across the fragments, with behaviour unchanged.

In `onCreateView` of the search-result fragment, `backButton`, `voiceButton` and `resultListView` are each set from `view.findViewById(...)` with an explicit cast to `ImageButton`, `CircleSmileView` and `ListView`. The project probably compiles against a support library or SDK level where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing and only produce "redundant cast" warnings. Dropping them leaves the assigned field types, and so the runtime behaviour, the same.

I don't want to change the field declarations or touch the listeners. Only the cast goes. The same pattern repeats in the local-music, settings, recent-call, search-place and help fragments, so I'll clean those up too for consistency. That includes local variables like `techLayout` in the help list's item click handler.

One thing to confirm is that the compile SDK or support library really provides the generic signature. Without it, these lines won't compile. A build plus a quick launch of each fragment is enough to check, since no logic changes.